When I return to the boost screen after force-stopping an app, the process list does not refresh. It still shows the app I just stopped and the old memory figures, until I leave the screen and come back. A rescan on return from a force stop is wanted, so the list and totals show what is actually running. The screen also no longer builds against the boost engine and utility classes it uses, which have new packages and new method names. It needs to compile against them again, with its boost behaviour unchanged.

In BoostActivity, startScan only runs when needScan is true and the adapter exists. It clears needScan as soon as it starts, and the comment above it says only onActivityResult sets the flag again. onResume already has a branch that calls startScan when the user comes back from a force stop; this is the branch that logs "onResume startScan" in debug. By that point the first scan has almost always cleared needScan. So that startScan call does nothing, and the list keeps the stopped app until onActivityResult or a fresh activity sets the flag again.

The cause is the flag, not the scanner. I'll set needScan to true in that onResume branch, just before the call. I'm not dropping the needScan guard inside startScan: other callers rely on it so they don't start overlapping scans. A one-line flag change on the path that really needs the rescan keeps every other caller as it is. The guard's comment also has to change, so it names onResume after a force stop as a second place that sets the flag.

One edge case is the adapter check. If onResume runs before the adapter exists, the flag stays true and the scan waits for the next call, which is what we want. If a scan is already running when onResume fires, startScan still starts another one, because needScan is the only guard and it is true again. That deserves a look. The scanner field probably gets replaced, and the earlier callback can still post message 1024 to scanHandler.

The rest of the work is about the classes this activity calls into. MemoryUtils and ShortcutManager now live under the boost utils package, while BoostPrefs and the other helpers stay in util. ProcessScanner.ScanCallback now reports through onScanFinished, not onScanResult. BoostExecutor takes a BoostResultCallback, whose default onBoostFinished does nothing; after stopping the processes with killBackgroundProcesses it drops them from the cached scan result and records them in BoostCooldownChecker itself. ShortcutManager's post-add notification is now called markShortcutAdded. BoostCooldownChecker now has record and beginCooldown in place of setCooldownSource and commitCooldown. All three boost-finish paths in the activity call record(1, null) and then beginCooldown(1), followed by setCooldownResult. record returns straight away on a null list, so per-package cooldown comes only from BoostExecutor. beginCooldown starts the type-1 cooldown and marks it not complete, and setCooldownResult then marks it complete only when every listed process was selected. That matches the comment on the first path.

I also need to check that BoostResultCallback is the only callback type BoostExecutor.execute accepts. I also need to check that no other code in the project still calls the old names or imports MemoryUtils or ShortcutManager from the util package; the compiler will find those. The engine classes also need isFullyCooled(1) to behave the same as before. The three call sites still call beginCooldown before setCooldownResult, which isFullyCooled relies on.

A test should pin down the regression first. Open the boost screen and let the first scan finish, then go through the force-stop path and resume. Check that a second scan starts and the stopped package is gone from the adapter. Make sure an ordinary resume with no force stop does not trigger a rescan. For the cooldown, boost with everything selected and check isFullyCooled(1) is true within COOLDOWN_MS. Boost with only some selected and check it is false. Then check that the stopped packages report isCooling through the executor path.